The home screen refers to its history item layout and its version-switch icons by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are added or reordered. The result is the wrong layout or icon, or a crash. The home screen should refer to these resources by name, so the code stays correct across builds and is easy to follow.

Right now HomeFragment's adapter returns 2131494671 from getLayoutId. The seniorModeLiveData observer picks between 2131231293 and 2131231295 for ivVersionSwitch, using 2131231293 when the value is true. These literals are generated IDs that aapt assigns per build. Any change to the resource set can shift them, and the compiler won't notice. The fix is to use the generated R constants instead. I'm resolving them to R.layout.item_history for the history rows, and to R.drawable.home_section_city_weather for the true branch and R.drawable.home_section_rail_news for the false branch. I still need to check those mappings against the current resource table before I commit to them, because swapping the two drawables would invert the icon's meaning.

The file imports the BR class from the app package but not R, so I also need to add an import for com.quavolia.exehighspeedrailticket.R. The observer logic stays as it is, including the null and false case that falls back to the rail-news drawable. A quick manual or UI check should confirm that history rows inflate properly and that toggling senior mode flips the icon in the right direction.